The payment screens check activity results against bare numbers: 1001 for the password sheet's request and 110 for the card-selection result. If either value changes in the launching activity, the pay flows silently stop reacting. The dispatch should refer to one shared definition.

In this shopping-cart pay screen, onActivityResult treats a RESULT_OK with request code 1001 as the password sheet returning "KeyDataNumber". It then calls payWithYueCard when the value is non-empty. A result code of 110, paired with the stored requestCode, carries the selected cards. The same two literals recur in the other pay activities, and some of those also use -1 where RESULT_OK is meant. Nothing ties these numbers to BottomSheetNumberCodeViewActivity or CardPayListActivity, which produce them, so a change there would slip through unnoticed.

I'll have each owning activity expose the value, BottomSheetNumberCodeViewActivity.REQUEST_CODE and CardPayListActivity.RESULT_CARDS, and compare against those. A private constant in every caller would just copy the drift problem. The launching calls, and the setResult in the card list, probably need to use the same constants, and that still needs checking. Behaviour must not change. A test should confirm that a password result still triggers payment and that a card-selection result still reaches the card branch.